The countdown view's highlighted ticks advance once per redraw, not once per second. Any extra invalidation makes the highlight run ahead of the timer. The highlight should always show exactly as many ticks as the elapsed seconds, however often the view redraws.

Today drawHighlightTick paints onto the persistent bitmap canvas. It draws one highlighted tick, then rotates the canvas by tickAngle and leaves it rotated. So the state lives in the canvas transform and the bitmap's accumulated pixels, and every call moves the highlight on by one. That is why the visible progress counts draws. A layout pass, a touch, or any invalidate moves it forward even when no second has passed.

I'll make the method idempotent. It erases the bitmap and redraws the base ticks with drawTicks. Then it saves the canvas, loops remainingSeconds times drawing a highlighted line and rotating, and restores. Wrapping the clip and rotations in save/restore keeps the XOR clip and the transform from leaking into the next call. Zero iterations should leave only the base ticks. I still need to check that remainingSeconds is kept up to date by the timer and that it really counts the ticks to highlight. A test should call the method repeatedly at a fixed remainingSeconds and check the bitmap stays the same.